Several Robolectric tests open a screen from the main navigation menu, and each has its own copy of the code that walks the expandable menu, finds the right item and taps it. The on-demand test is one of them. The copies differ a little in how they match items and whether they wait for the screen, so a change to the menu means touching every test. Tests should open a screen from the menu in one shared, consistent way.

Today `openMorningReport` gets the `ExpandableListView` by `R.id.listView` and walks its adapter's groups and children, casting each child to `MenuItem`. It keeps the flat position of whichever child's `key` equals `OnDemandFragment`'s class name; with no break, the last match wins. It then asserts that a position was found and calls `performItemClick`. It doesn't wait for the fragment itself; the later `AppRun.waitFor` on the program list covers that. The news test has the same loop, and the alarm and help-and-support tests each have their own static `openFromMenu`. One matches by key, the other by title resource, and they wait with different timeouts.

A menu helper already exists in the fragments test package, but it is package-private and only takes a title. I'll move it into `com.calravel.testing` next to `AppRun` and make it public. Then I'll give it a way to pick the item by screen class, since that is how these tests name what they want; the move pulls in `Predicate`, probably for that matching. Each caller then becomes a single `MainMenu.open` call. This beats importing one test's static `openFromMenu` elsewhere, which would tie unrelated tests to each other.

In this file the `ExpandableListView`, `ExpandableListAdapter` and `MenuItem` imports go away, and I need to check whether `assertTrue` is still used. The helper has to fail loudly when no item matches, as the old assertion did. If it waits for the fragment to be resumed, the later wait on the program list still holds. The test keeps pinning down that "Morning Report" lists its segments after opening from the menu.